The TouTiao banner adapter still uses the unclear plugin-host and logging helpers, `h.b` and `f_2.a`. Other ad adapters are moving to the readable host-context and logging API. This file should match them, so the ad code reads the same everywhere and nobody has to guess what `h.b` or `f_2` mean. Loading behaviour must not change.

Right now the banner's load path builds a new TTAdNative on every load by passing `h.b` into `createAdNative`. In the catch branch it clears `loading`, reports the error through `adsListener.onAdError`, and then hands the exception to `f_2.a(e)`. The names carry no meaning. The sibling TouTiao SDK code now passes `PluginHost.appContext` wherever it used `h.b` and calls `LogUtils.logException(e)` where it used `f_2.a(e)`, so this file is probably among the last still on the old names. I am swapping the two imports and the two call sites one for one and leaving the surrounding logic alone. The interstitial and reward-video adapters use `PluginHost.activity` for showing, but that is not needed here: the banner only needs the application context for the ad native, just as `h.b` supplied before.

I still need to confirm that `PluginHost.appContext` is the same application context `h.b` held and that `LogUtils.logException` records exceptions the way `f_2.a` did. If they differ, the context type or the exception logging would change quietly. A check that stops on any leftover `h` or `f_2` import is the main thing worth pinning. It would also be good to confirm the build compiles and that one banner load still reaches the SDK.